In the pattern list, a row whose title image file is missing can show a stale image left over from a recycled row. Tapping a row while it is being removed or re-laid out can also produce an invalid position. Missing images should show blank, and such taps should be ignored.

In the bind code for file-based patterns, I only load into holder.imageView when the file exists. Otherwise I do nothing. Because RecyclerView reuses view holders, that imageView may still hold the previous row's bitmap. A Picasso request for the earlier row may also still be in flight and land later. The row then shows the wrong picture. Setting null alone isn't enough, because a pending load would overwrite it. So I cancel the request for that view first and then clear the drawable. The resource-id branch always loads, so it needs no change.

The view-level onClick passes getChildAdapterPosition(view) straight to onClick(int). That call returns RecyclerView.NO_POSITION when the view is detached or its item has been removed. That value would reach onClick(int) and index out of range. I return early in that case, which is simpler than guarding inside the int overload. Tests should check that a recycled holder bound to a missing file ends with no drawable, and that a click resolving to NO_POSITION changes no selection.